When the bounding box crosses the antimeridian, the center computed in LocationDto can land past 180 longitude. For example, southwest 175 and northeast -165 give 185 instead of -175. The center should always be a valid longitude within the normal range, so that consumers receive usable coordinates.

When minLng exceeds maxLng, the box crosses the antimeridian. The code handles this by adding 360 to maxLng and then taking a plain midpoint. That is correct for the 170/-170 case, because the midpoint is exactly 180. When the box is lopsided toward the east, though, the midpoint goes past 180 and is returned unchanged. The existing comment even says so. So southwest 175 and northeast -165 yield 185, which is not a valid longitude.

I'll keep the shift-and-average approach and wrap the result afterwards. If centerLng is greater than 180, I subtract 360. I am using a strict greater-than on purpose: exactly 180 stays 180, which keeps the 170/-170 example as it is. Since only maxLng is shifted, and by one full turn, a single subtraction is enough. The comment needs to describe the wrap. Tests should cover 175/-165 giving -175, 170/-170 giving 180, and a normal non-crossing box giving an unchanged center.